The return-order shipment detail screen shows the delivery address without its second address line. When the pincode is missing it prints the literal text "null" at the end. The screen can also fail outright when the backend sends null for a package's items, its initiated returns, or a return's item list. Sometimes the return type it compares against is null, and that fails too. Customers and support staff need the full address with no stray "null" text, and the screen should load for orders whose shipment data has gaps.

Right now the screen reads orderAddressLine2 from the shipping address JSON and then throws it away. delAdd is built only from line 1, district, state, country and pincode. orderPincode starts as null and is only replaced when the field is not JSON null. Concatenating it into delAdd therefore yields the text "null". The same pattern appears in other places. shipmentPackageItems, returnInitiated and returnItem each default to null, and at least shipmentPackageItems is passed straight into new JSONArray(...). A null default there makes the screen fail instead of treating the list as empty. The refund accumulation also calls returnType11.equals(returnType), which throws if returnType11 is null.

The fix I'd keep small is to default each value to something the later code can use as-is. The pincode gets an empty string, so the address ends cleanly. The three list fields get "[]", so new JSONArray parses an empty array. The existing length() > 0 check on shipmentPackageItemsArray then simply skips that package. I prefer this to wrapping each parse in a null check or try/catch, because the downstream code stays unchanged. For returnInitiated and returnItem I still need to confirm how they are parsed further down, but "[]" should behave like "no entries". For the comparison, I'll call equals on returnType. returnType11 is probably the value that can come back missing, but I should check that returnType itself is always set before that point.

For line 2, I'll store orderAddressLine2 and add it after line 1, with a ", " separator. Some orders have no second line. It may come through as an empty or whitespace-only string. It may also come through as the text "null", since getString on a JSON null probably yields "null". In all those cases the segment is left out so no doubled comma appears. I'll trim it the same way line 1 is trimmed. I'm keeping getString for line 2, so it stays consistent with the other address fields.

Tests should check that:
- an address with a real line 2 shows it between line 1 and the district;
- an empty, blank or "null" line 2 produces no extra separator;
- a JSON-null pincode leaves nothing after the newline instead of "null";
- a package with null shipmentPackageItems or returnInitiated, or a return with null returnItem, loads without failing;
- the refund totals are still summed when the return types match and skipped when returnType11 is null.